In the multi-course list screen, the list variables that hold parsed course data, both in the method that pushes data to the adapter and in the parsing routine, are named as if they held fingerprint beans. They actually hold PersonalCourseInfoListBean entries. The misleading name makes the code harder to read and maintain. The variables should be renamed to reflect what they contain, with behaviour unchanged.

The setCourseData method takes a List<PersonalCourseInfoListBean> parameter called personalFingerPrintBeans and passes it to mAdapter.setData inside runOnUiThread. In the parsing code, Gson deserializes courseData into a local list that also carries that name. The loop then walks that list and sorts entries by getProductTypeNew into ism12List, noism12List, ism3List and ism4List. The name most likely came over from similar fingerprint code, and it suggests the wrong element type to anyone reading the file.

I will rename both the parameter and the local to personalCourseInfoListBeans, which matches the element type and the loop variable personalCourseInfoListBean. I will update every use: the setData call, the Gson assignment and the for-each header. The two are separate scopes, so a rename in each is enough, and no callers have to change because parameter names are not part of the call. This is a naming change only. The existing comment about a null fromJson result making the loop throw still applies, and I am not fixing that null case here, since it is a separate issue. There is nothing to test beyond checking that the file compiles and the list still fills and groups as before.